The thermometer graph draws its segments shifted to the right whenever the component does not sit at the left edge of its parent, so bars overflow or leave gaps. Clearing the graph also leaves the old segments on screen until something else triggers a repaint. Both should look right at once.

The layout pass starts its running x at getX()+1. That is the component's position inside its parent, but painting happens in the component's own coordinates. Any horizontal offset in the parent therefore shifts every segment, and the last ones run past the width that the portions are scaled to. The start has to be 1, measured from the component's own left edge. In the paint loop, each segment also sets x back to seg.x after the clip is restored. I will drop that, because it probably carries a segment's position into later drawing, such as the sheen, where it does not belong. I still need to check how the sheen uses x.

The clearing method resets colorIdx and empties segments, but it never repaints. Other code probably reads the list while painting, so I will do the clear inside synchronized(segments) and call repaint() at the end. Listeners are still notified only when a selection was actually cleared. A test should put the graph at a non-zero x and check that the segments fill exactly its width. It should also check that clearing repaints even when nothing was selected.